The smart heating curve wizard's loader auto-advance code calls `DisposableHelper` through a cryptic single-letter method, `d`, which hides whether the old subscription gets disposed. Across the codebase these calls should read as their proper, descriptive helper names, so readers can tell what happens to the loader subscription.

In `startLoaderAutoAdvanceIfNeeded`, the view model calls `DisposableHelper.d(loaderDisposable.reference, ...)` in two places. It passes null when the current page is not `PageState.Loader`, which clears the loader work. Otherwise it passes the new `subscribeBy(onError = ::showError)` subscription. The letter `d` tells a reader nothing about semantics. The intent is probably to store the new value and dispose the previous one. That matches how another observable uses the same call on a `SequentialDisposable` in its `onSubscribe`, and that site is being renamed to `set` too.

So I map `d` to `set` here, not to `replace` (the former `c`) or `setOnce` (`e`). Those names are probably for replacing without disposing and for one-time assignment. Using them would silently leak or reject the loader subscription when the page changes or the loader restarts. Both call sites in this function have to change together. Other files are switching `a`, `f`, `c` and `e` to `dispose`, `validate`, `replace` and `setOnce` at the same time. A test should pin down two things: leaving the loader page disposes the pending completable, and re-entering the loader disposes the earlier subscription before it stores the new one.